After unhiding a video from the vault, tapping one of the remaining videos in the grid does not play it. The vault seems stuck in selection mode. A tap should open the video for viewing again, as it does before any unhide.

A long-press on a cell puts the vault into selection mode. Then the unlock button starts decryption. When it finishes, VideoLockfragment calls init(). The comment there says init() rebuilds photosPaths, reloads the folder so restored files drop out, and resets the buttons to the add state. It does not clear enableSelectionMode. So after the grid refreshes, a tap is probably still treated as a selection toggle instead of launching a viewer. I'll set enableSelectionMode to false just before init() in the completion path and extend the comment to say a tap plays again. I could have put the reset inside init(), but init() likely runs on other paths too, and I'd need to check those before changing it there. Resetting at the point where decryption is done keeps the fix narrow.

The test hides two videos and opens the vault showing 2. It long-presses the first cell and clicks unlockImagebutton, then waits until the adapter count is 1. It then clicks the remaining cell and asserts that the next started activity has ACTION_VIEW. That pins down both that the grid shrank and that normal tap behaviour is back.